The customer refund screen issues its store, pay-type, trade-collect and submit requests by calling the customer repository directly. Other screens route such work through their presenter, which ties requests to the screen's lifetime and keeps the view free of data access. The refund screen should do the same, with no change in how it behaves.

Today CustomerRefundActivity calls customerRepository in five places. Setup calls loadStores, loadPayTypes and loadTradeCollect with the customer's id. The pay-type click handler calls loadPayTypes again when payTypes is null. The submit path calls submitRefund with the built refundRequest. Because the activity drives the repository itself, nothing probably ties those requests to the presenter's disposal. That leaves the activity mixing view code with data access, unlike the presenters in this codebase that wrap manager calls in addDisposable2. I plan to send all five calls through the presenter using the same method names, which keeps the call sites easy to read. The presenter has to gain or already expose loadStores, loadPayTypes, loadTradeCollect and submitRefund, and still needs a look to confirm which.

The timing must not change. tradeCollect stays null until its response comes back, and the amount watchers read it for any non-empty input. The submit button also stays disabled until the plus gift total is nonzero. A test should check that opening the screen starts the three loads, that tapping the pay-type control while payTypes is null loads them again, and that submit sends the same refundRequest with storeId set when a store is chosen.